Some parameter names in the Twitter detail screen say the wrong thing. `retweet` takes a tweet's id but calls it a Twitter id. `reply` takes the prefilled text for the post dialog but calls it a user. Readers and callers are misled about what to pass. Rename these parameters to match their meaning, with no change in behaviour.

`retweet(long twitterId)` shows the progress bar and hands the id to `mTwHelper.retweet` with an `OnRetweetListener`. The javadoc says it retweets the tweet the user is viewing, so the value is a tweet id, not an account id. `reply(String twitterUser)` passes its argument straight to `mTwHelper.showPostDialog`. The doc comment says the dialog is prefilled with that text, so the argument is reply text, not a username. Both names probably come from an earlier idea of these methods and now contradict their docs.

I rename them to `tweetId` and `replyText`. I also update the `@param` tag on `retweet` and the one use inside each body. Java callers pass arguments by position, so no call site changes. The other activities get the same treatment for misleading locals and parameters. No test is needed beyond confirming the build still compiles and that retweet and reply behave exactly as before.